The helper that reflective call sites use to look up a class at runtime is named ReflectiveResourceLoader.callWithChar. The name suggests loading resources and says nothing about returning a Class, so readers of code like SceneRuleHelper cannot tell what the call does. The lookup should have a name that states it resolves a class, and every caller across the project should use that name consistently.

In SceneRuleHelper, three places mask identifiers. They call ReflectiveResourceLoader.callWithChar('\u96fb', 22, 11), cast the result to Class, look up fuzzyData or fuzzyHalfData taking a String, and invoke it statically. The catch blocks unwrap the cause that invoke wraps and rethrow it. The only trouble is naming: "ReflectiveResourceLoader" and "callWithChar" describe neither the return value nor the purpose. I am pointing these sites at ClassResolver.resolve with the same three arguments. The cast, getMethod, invoke and catch handling stay exactly as they are. I'm not going to decode or reinterpret the char and int arguments. I'll pass them through unchanged, because their meaning is unclear and the rename shouldn't touch behaviour.

The same call appears in many other classes: ChinaTelecomHelper, CommonUtils4, BluetoothTransport, HashUtils2, HexCipher, DebugReporter and more. Some of those use other argument triples, such as '\u0000'/0/11, '\u359b'/11/11 and '\u296f'/33/11. All of them have to move in the same change, or the build breaks. I still need to grep for any remaining callWithChar references and check that the new entry point exists with an identical signature. A test should confirm that resolve returns the same Class as the old call for each argument triple in use, and that exception unwrapping at these sites is unchanged.